Several screens reuse field names copied from other screens, so the names no longer say what they hold. In the Vasti Patrak details fragment, the list is still called lstCommittees, the back button is called cmdMainMenu, and the JSON task is called GetBulletinJSON. Similar leftovers exist in the committee details screens, the profile fragment and the Vasti Patrak list fragment. There is also a typo in a constructor parameter (MaritiasStatus). Each view and helper should be named for what it is on its own screen. Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

FragmentVastiPatrakDetails shows a member's Vasti Patrak details. It inflates a ListView from R.id.lstVastiPatrakDetails and a back button from R.id.cmdBackFromVastiPatrakDetails, but stores them in fields called lstCommittees and cmdMainMenu. Get_Data first clears the adapter on lstCommittees, parses JSON_STRING, and then sets a GeneralListViewAdapter on it. getJSON declares a local AsyncTask class named GetBulletinJSON and runs it through a variable named getBulletinJSON. None of these names match this screen. They look copied from the committee and bulletin screens. Anyone reading Get_Data would expect committee data here, which is misleading.

The fix is a rename only. The list becomes lstVastiPatrakDetails, which matches its layout id. The button becomes cmdBack, because its click handler only replaces the fragment_main container and that is all it does. The local task class becomes GetJSON. In the inner GeneralListViewAdapter constructor, the parameter MaritiasStatus becomes MaritialStatus so it matches the SMARITIALSTATUS field it is assigned to. I keep that field's existing spelling because it is shared across files. Changing it would widen this pass for no gain.

I could merge these fragments into one shared base class or one shared adapter, since their code is clearly parallel. That would change structure and risk behaviour while I am only fixing names, so I don't. Renaming package-private fields, locals and a method-local class changes names inside the file. None of them appear to be referenced from outside, but the package-private fields are worth a quick search to confirm. Layout ids stay as they are. That means cmdBackFromVastiPatrakDetails and rcycleProfile keep their names even where the Java name changes.

The same cleanup applies to other classes. In FragmentCommitteeDetails and the CommitteeDetails activity, lstCommittees becomes lstCommitteeDetails. In FragmentCommitteeDetails, cmdMainMenu becomes cmdBack. The activity's adapter parameter Category2 becomes ComNo, since it is assigned to SCNO. FragmentMyProfile has recyclViewProfile, which is a ListView despite the name, so it becomes lstProfile. Its cmdLogOut field actually takes you back to FragmentVastiPatrak, so it becomes cmdBack. In FragmentVastiPatrak, lstCommittees becomes lstVastiPatrak and searchCustomer becomes searchName. I have to update every use in each file, including the null check on the search term in Get_Data and wherever the search text is assigned. One missed reference is a compile error, and I would rather catch that at build time than by inspection.

One edge case: FragmentMyProfile looks up its back button by R.id.cmdBackFromVastiPatrakDetails. That is odd, and I leave it alone. It probably depends on the layout files, which I am not touching in this pass. Also, the inner adapter constructor in the details fragment writes its arrays back into the outer fields, so the parameter rename must keep each assignment pointing at the same target.

Renames do not create tests of their own. The real check is that the project compiles and each screen behaves the same as before. On the details screen, that means the list fills from the fetched JSON, a parse failure leaves the list empty, and the back button returns to the previous screen. The same holds for the committee details list, the profile list and its back button, and the Vasti Patrak search. If UI tests exist, they should find views by id, not by field name, so they should pass unchanged.